In ShuffleLayoutModule.createOptionHandler, the local ShuffleLayouter instance has the unclear name sLouter, which makes the option-default code harder to read. Give it a plain, descriptive name so the defaults are easy to follow. Behaviour must not change.

Right now createOptionHandler builds a throwaway ShuffleLayouter called sLouter only to read its defaults. It reads the minimal node distance, casts it to int and registers it as an int option bounded to 0..200. It also maps getHorizontalOverlapCriterium through (value + 1) % 3 to pick the enum index into OVERLAP_CRITERIUM_VALUES. The name sLouter is unclear and reads like a typo. Since the object is simply the layouter whose defaults we copy, I'll call it layouter.

This is a pure rename inside one method, so the cast, the modulo mapping, the bounds, the MOVE_BENDS_OPTION default of true and the returned handler all stay as they are. The variable is local, so nothing outside the method needs updating. I only have to confirm that no other local in the method is already named layouter. Existing behaviour tests should pass unchanged. At most, a test could check that the handler's defaults still equal a fresh layouter's values.